Every adapter binding method in the app casts each child view it fetches from the view holder by id, so the bind code is full of repeated `(TextView)`, `(LinearLayout)` and similar casts. The view lookups should read cleanly without these redundant casts, and behaviour should stay exactly the same.

In the picture-selection adapter's bindData, the icon, the select button and the item layout are each fetched with holder.get(id) and then cast to ImageView, LinearLayout and RelativeLayout. The same pattern shows up in every CommonAdapter and CommonRecyAdapter subclass across the activities. The casts add noise and nothing else, because the view holder's get probably returns a generic type inferred from the assignment target, much like findViewById on newer SDKs. That inference is what makes the casts redundant. I will confirm that against the holder class before removing anything.

I am keeping the typed local variables and dropping the casts, rather than changing call sites to pass a Class argument. A wrong type still fails with a ClassCastException at the assignment, just as it does today. Nothing else in bindData changes, including hiding the select button. Because it behaves the same, the real check is that every adapter across the activities still compiles. A quick test that binds one row and touches each view would also work.